The legacy practical-information test assumes the trip has no excursions, so it expects no attractions to be listed. Once a booking's services are read back properly, that assumption probably stops holding. The test should still check the exchange rate with nothing to list, without depending on that accident.

Today the test starts the legacy backend and answers the rep's tips endpoint with an empty list. Its comment says the trip has no excursions, so no attractions show. The Booking builder is being corrected alongside this. setServices now feeds the list that getServiceList reads, and ExcursionRepository.fetchExcursions now iterates getServiceList. So the booking probably now exposes its hotel service, excursions get searched by hotel code, and attractions could appear. That would break the test's premise that there is nothing to list.

I could stub the excursion search endpoint with an empty result. The cleaner route is the see_places remote-config switch: with it on, the trip's excursions are not searched. I set it through FirebaseRemoteConfig's setPublishedForTest before installing the dispatcher, and I rewrite the comment to match. LegacyPracticalInfoNoProductTest rests on the same assumption, so it gets the same treatment. The test should still pin that the exchange rate is shown.